The favorites-loading task toggles its progress bar with bare numbers like 8 and 0 for visibility, which readers have to decode mentally. The visibility calls should say plainly what they mean, matching the named states used elsewhere in the activity package, with no behaviour change.

GeeksFavoritesLoadTask shows activity.prb in onPreExecute with setVisibility(0) and hides it in onPostExecute with setVisibility(8). Android defines those values as VISIBLE and GONE, so the behaviour is correct. The literals are still opaque, though, and a mistyped 4 would silently switch to INVISIBLE and keep the bar's layout space. The countdown handler has the same issue with setVisibility(4), and I'm cleaning that up alongside. I'll import android.view.View and use View.VISIBLE and View.GONE, which are the framework's own constants.

The integer values stay identical, so nothing at runtime changes. The asyn reset, the errno check and the MessageDialog path are left alone. No new test really applies. If one exists, it should only confirm the bar is visible while loading and GONE afterwards, not merely INVISIBLE. Other files in the package may still pass raw visibility numbers and probably need the same look.